When a reward video finishes playing, the completion handling misbehaves in several ways. If the ad has a landing page, finishing the video acts as though the user clicked the creative, instead of just showing the end content. The first status value sent to the reward callback is chosen by a different ad property than the one the close handler now uses, so the two disagree. The activity is also never told that playback has ended. End-of-video behaviour should show the end content, report status consistently and leave the activity in a correct finished state.

Today onCompletion sets closeAlwaysVisible, marks adView completed, hides loadingProgress and reports the video-complete event. It then sends onStatus to rewardVideoCallback with 3 or 4 depending on isRewardFlag(). With a landing page it calls handleCreativeClick(), so the end of playback is handled as a click on the creative. For a page url it attaches a WebViewTouchListener built from the completion listener itself rather than from the activity.

I want four corrections. I'll set activity.playbackFinished = true beside the other completion flags, so activity code can tell that the video has ended. Which code reads that flag still needs a look. I'll choose the status argument with isDeeplink(), matching CloseClickListener, which now sends 5 where this handler sends 6. The comment above that call still says "reward-flagged", so it needs updating too. For the landing-page branch I'll call showEndContent() instead of handleCreativeClick(). That way the ad shows its end content without a click the user never made, which probably means no click tracking or url opening. I'm not just re-ordering the click path because completion is not a user action. Finally, the web view gets a VideoTouchListener(activity), the same listener the activity attaches after loading inline HTML, so touches on the end page reach the activity.

A test should check four things. Completion with a landing page must not trigger the click path. onStatus must send 3 or 4 by isDeeplink() on both completion and close. playbackFinished must be true after onCompletion. After a page-url end card, the touch listener on the web view must be bound to the activity.